When a value-taking option such as --dependency, --suite-xml, --output-dir, --log-file or --D is the last argument, the command line parser reports "<option> value not specified". Each of these reports wraps the option name in String.valueOf before concatenating, which is redundant noise repeated across every option branch. I'd like this cleaned up so the error-building code reads plainly. The wording users see, and the fact that parsing stops at that point, must not change.

Each value option branch in CommandLineParser advances i, and if i reaches args.length it adds a CommandLineParserError built from String.valueOf(arg) plus " value not specified", then returns. As the existing comment says, a value option at the end of the list stops parsing, so nothing after it is read. The String.valueOf call adds nothing: arg is already compared with arg.equals against string literals, so it is probably a String, and Java string concatenation converts the left operand the same way.

I'll drop the wrapper and concatenate arg directly in every branch, keeping the early return and the message suffix exactly as they are. I'm not pulling the repeated check into a shared helper here. That would be a larger restructuring of the loop and of how i is advanced and returned, while the goal is only to remove clutter without touching control flow.

The one case worth checking is the declared type of arg. If it were a char array, String.valueOf would render its contents while concatenation would print an array identity, so I need to confirm it is a String before relying on the equivalence. Null does not matter: arg.equals would already have thrown, and both forms render null the same way in any case. A test should supply each value option as the final argument and assert a single error with the text "<option> value not specified", for example "--output-dir value not specified". It should also assert that no later arguments are processed.